The fragments in the app have drifted apart in how they call the shared base-fragment helpers. The same action goes by different names in different places: openActivity, openIntent, startActivityWithIntent and launchIntent for starting an intent, and getTitle, onFragmentCreated and initViews for the lifecycle hooks. The preferences field and the banner view's callbacks are also named inconsistently. The base classes are moving to one set of names, and the home page fragment has to follow them. It must still build, and navigation, login gating and ad links must behave as they do now.

The home page fragment extends BaseFragment. It overrides getTitle, which returns null, and onFragmentCreated, which only calls initData. Its navigation uses openActivity with an Intent for the hot-category list, the recommend list and openAdPage. It uses openActivity with a Class for the login screen, YzyListActivity and SearchSkillActivity. It reads the user's id, city code and login state from a field called prefManager. The ad banner is set up through icvAd.setImageResources, and its listener implements displayImage to load the URL with Glide.

The problem is naming, not logic. Sibling fragments such as PreciousFragment, SincereFragment and SkillListFragment use their own variants for the same operations. The base classes are settling on one vocabulary, so this fragment has to move onto it or it will stop compiling. The target names are getTitleText, initView, startActivityWithAnimation_FromRightEnter for intents, goToWithNoData for a bare activity class, and mPrefManager for the preferences field. The banner's ImageCycleView is probably changing in step, with setData replacing setImageResources and loadImage replacing displayImage. I'll use those names here. I won't add local wrappers that keep the old names alive, because that would bring back the inconsistency this work is meant to remove.

I'm choosing a mechanical rename and leaving the surrounding logic untouched. Every call site where an Intent carries extras keeps those extras exactly as they are: projectId and name; taskId, userId and the Serializable data; and the web and share fields in openAdPage. Every call site that passed only a class goes to goToWithNoData. That is the form the sibling fragments use for YzyListActivity, so mapping by argument shape is consistent across the app. I still need to check whether the old openActivity(intent) already played the right-enter animation. If it did not, this is a small visible change and not a pure rename, but it matches what the siblings now do.

Several edge cases have to survive unchanged. The ad click handler only acts when NetworkUtil reports a connection. When needLogin is "1" and the user is not logged in, it sends the user to PhoneLoginActivity and returns before checking the type. Type "1" opens a browser, type "2" goes through openAdPage, type "3" opens YzyListActivity, and any other type is ignored. In openAdPage, an empty user id leaves both links unchanged. Otherwise uid is appended with "&" when the link already contains "?" and with "?" when it does not, and a null share link stays null. The search bar still ignores taps while searchState is 0. loadData passes the same arguments, now read through mPrefManager.

Other work belongs to the same effort. The base classes, LazyFragment and ImageCycleView need the new names. The other fragments need the same renames, for example shouldLazyLoad becoming isLazyLoad and the show/hide helpers becoming showBottomTab and hideBottomTab. Any remaining callers of the old names across the project still need a search so nothing is left half-migrated.

Most of the verification is that the project compiles, since the @Override annotations will catch any hook that no longer matches. Beyond that, a test should confirm that a tap on a hot-category item, a recommend item and each ad type starts the expected activity with the same extras as before. It should confirm that needLogin "1" without a login routes to PhoneLoginActivity. It should also pin down the openAdPage URL building for links with and without "?", for a logged-out user, and for a null share link.